Calls to makeNotification pass bare numbers for the notification type and duration, for example 3 with 3500. Readers cannot tell what these numbers mean, and they are easy to get wrong. Calls should say outright which kind of message and which length they use.

In ThreadDetailFragment, an empty message makes makeNotification run with threaddetail_message_is_empty, 3 and 3500. The same pair repeats across many fragments, activities and BaseViewModel. Other pairs appear too: 1 with 3500 for the blocking-success notice, and 4 with 2000 for the failed-login notice. Nothing at the call site explains that 3 is an informational type or that 3500 is a long duration. I want named constants in one place, in a NotificationMessage class under isbase.util, and every call should use them.

The constants must keep exactly the old values: INFO = 3, ALERT = 1, DEBUG = 4, LENGTH_LONG = 3500, LENGTH_SHORT = 2000. Then behaviour does not change at all. I am not switching to an enum. That would change the makeNotification signature and every implementation of it, and it is more than this cleanup needs. Each affected file needs the import. If a test is written, it should check those five constant values so the notifications look and last the same as before.